The paginated list in this tab fragment gets stuck when a "load more" request fails. The page counter has already moved forward, so the next attempt skips a page, and the loading footer may never leave its loading state. A null list in the response can also crash the first-page check. Failed page loads should be retryable without losing data.

As I read the code, the page counter is moved forward before each request runs. There are two failure paths. In the callback's onError, only ObjectUtils.GetDataNet is called with state 2. The adapter never hears that the load failed, and page stays advanced. In the outer failure branch, which toasts "网络连接出现异常", loadMoreFail is called but page is still not rolled back. Either way, the next scroll asks for page+1 and one page of items is silently lost. I'll decrement page when page > 1 in both paths, and also call adapter.loadMoreFail() in onError. The first page is left alone because it is a refresh, not an increment. I assign through Fragment_TA_TabList.this.page because page here appears to be a local or parameter that shadows the field.

Separately, the success branch calls getList().size() before it ever checks for null, while the else-if below it does guard against null. I'll fold a null check into the first-page empty test so a null list shows noData instead of crashing. A test should fail page 3 and confirm the retry requests page 3 again and the footer shows the failure state. It should also confirm that a null list on page 1 shows noData.